The nether spider never fights. Its wander task sits at priority 1 and its idle-look task at 2, while melee attack sits at 6. Lower numbers win on the same list, so wandering always beats attacking, and the spider ignores targets it has picked. It should attack first and fall back to wandering and idle looking only when it has nothing to do. The octopus's AI and persistence settings also need test coverage.

MCreatorNetherSpider registers EntityAIWander at 1 and EntityAILookIdle at 2 on field_70714_bg. On that same list are swimming at 3, leap at 4 and EntityAIAttackMelee at 6. The comment above them admits the effect: lower numbers take priority, so wandering at 1 comes before attacking at 6. I could pull attack down to 1, but that would reshuffle swimming and leaping as well. Moving the two idle behaviours to 7 and 8, below everything else, is the smaller change and leaves the combat tasks as they are. I'll rewrite the comment to match. The target list, with hurt-by at 5 and nearest-attackable at 7, is a separate list, so a 7 there does not clash with the new 7 here.

In MobTest the expected task strings become "7 Wander" and "8 LookIdle". They keep their insertion position, since tasks() probably reports tasks in registration order and not sorted by priority. While I'm in this file, I'll also pin down that the octopus has noAI false and persistenceRequired true, so that later edits to it can't silently stop it moving or let it despawn.